The enum lookup helpers in MediaCodecFactory declare their local variables with a project-local type, EnumEntryList. That type does not match what the enums expose: TranslationService.VALUES, ComposeCloseAction.ALL and TabReselection.VALUES. findByKey, loadComposeCloseAction and loadTabReselection should type these locals as the Kotlin standard enum entries type. The class then compiles against the real library type, and key-to-enum lookup keeps working unchanged.

Right now findByKey, loadComposeCloseAction and loadTabReselection each read an enum's entry collection into a local typed EnumEntryList. That value then goes to StringFormatter.iterate, or to the ArrayIterator constructor and CollectionUtils2.capacityFor. The static fields those locals read from probably hold kotlin.enums.EnumEntries. The related files move the same way: NetworkRequirement becomes androidx.work NetworkType, LogHub becomes androidx.work Logger, and ViewReference becomes java.lang.ref.WeakReference. So the cleanest fix is to import kotlin.enums.EnumEntries and use it for the three locals. A cast would also compile, but it would leave a fake type in place.

The loop bodies, the "tabReselection" preference key and the capacity hint of 10 all stay as they are. Only the declared types change. I still need to check that StringFormatter.iterate, ArrayIterator and CollectionUtils2.capacityFor accept an EnumEntries argument, and whether EnumEntryList has other users before deleting it. A test should pin down that each helper still resolves a known key to its constant. It should also cover that a missing or unknown preference value falls back the way it does today.